The reward inbox shows nothing at all when a user has no rewards, because an empty first page leaves the view untouched. When a later page fails to load, that page is silently skipped and never requested again. Users should see the empty state instead, and failed pages should be fetched on the next load.

Today `subscribeRewards` only acts on a non-empty result by calling `view.showRewards`. An empty list is ignored whatever the page, so a user with no rewards on page 1 gets neither rewards nor `showEmptyView`. The error handler reacts only when `page == 1`. For any later page it does nothing, and the page counter is probably already advanced by the time the request fires, so that page is lost. I also want each loaded batch kept in `pendingRewards` alongside `showRewards`. That collection must already exist in this presenter, but I still need to check what else reads it.

I'll show the empty view for an empty page 1 and leave later empty pages alone, because a later empty page just means the end of the list. On a later-page error, I'll step `page` back by one so the next load asks for the same page again. I chose this over surfacing an error mid-list, which would replace rewards the user already sees. The step-back is only right if `page` is incremented before the observable is subscribed, so I need to confirm that in the loading code. Tests should cover four cases: an empty page 1 calls `showEmptyView`, an empty page 2 touches nothing, an error on page 2 restores the previous page number, and non-empty results end up in `pendingRewards`.